Several server event tests set up their worlds behind the game's back. They write blocks straight into the level and build mobs from the entity registry, then add those mobs to the world by hand. That skips what a real player triggers: placing blocks with an item, and hatching a mob from a spawn egg. Because of this the tests can pass even when real play would fail. The torcher setup in hell and the loid in the repelion fear test should come about through player-driven actions. The tests' expectations should stay the same.

The hell torcher test puts netherrack and a redstone torch in place by calling the level's block setter directly. The loid test builds a LoidEntity from BlissModEntities.LOID, positions it at X + 0.5, 64, Z + 0.5 and adds it to the level. Both paths skip the hooks a player would fire. For block placement that is probably item use and neighbour updates. For a spawn egg it is the director and event checks that other tests rely on. The setups are unrealistic, and any mod logic tied to placement or egg use goes untested.

Instead I'll drive the host as a player. In the torcher test that means "hold minecraft:netherrack" and "place 4 3 0", then "hold minecraft:redstone_torch" and "place 4 4 0". The teardown already restores the ground block. It should also run a bare "hold" so the player doesn't carry the torch into later steps. For the loid I'll hold bliss:loid_spawn_egg and "use" the block at X, 63, Z. Then I'll find the hatched loid by querying LoidEntity near the player within 2 blocks and taking the first. Since the entity no longer comes straight from BlissModEntities, that import goes away. Where the egg lands matters. Using the floor at y 63 should hatch the mob on top, near where it stood before. I'm assuming the floor helper leaves the player close enough for the 2-block search, and that still needs a look. If the egg is refused, get(0) fails loudly, which is better than silently passing.

Other test files are moving the same way, with a string-based spawn helper in StoryTest and egg hatching in PlayerActionsTest, so this stays consistent. What the tests pin down does not change. A torcher should appear within 2000 ticks near a lit redstone torch in hell. The loid should start with zero fear and react to a nearby repelion.